The init manager no longer builds against the current service-locator library. It still calls the older provider and implementation-data API and an older logger. On top of that, `addCallback` and `removeCallback` are crossed: adding a `NodeInitListener` actually removes it, and removing one adds it. As a result, listeners are never told when a node starts or finishes. The manager should compile against the library's current entry and options types. Registering a listener should make it receive node events, and unregistering should stop them, so that init progress can be observed again.

Today `InitManagerImpl` is written against an older service-locator surface. It calls `ServiceLocator.setProvider(Provider())` and `getImplDataList`, reads `phase`, `className` and `alias` as properties of the implementation data, and creates instances with `create()`. It logs the off-main-thread warning through `Logger`. Related interfaces are moving with it. `InitManager` now speaks of `InitFlowListener` and `NodeInitListener` instead of `InitProvider` and `InitReporter`. The APM trackers call `getImplOrThrow` instead of `getService`, and their page methods take `Fragment` instead of the unclear `F_2` type. This class therefore has to follow the same API or the module will not build.

While reading the callback methods I see the real behavioural bug. `addCallback` simply calls `nodeInitListeners.remove`. `removeCallback` does the guarded registration: it calls `ensureNotStarted()` and adds the listener only if it is not already present. The bodies are swapped. Any caller that registers a `NodeInitListener` through `addCallback` ends up with nothing registered, so `notifyNodeInitStart` in `runInitNode` reaches no one. The fix is to move the bodies back where they belong. `addCallback` keeps the `ensureNotStarted()` check and the duplicate guard. `removeCallback` becomes a plain remove with no start check, so a listener can still detach after init has begun.

For the API move I am switching to the library's shapes rather than wrapping the old names in local adapters. The provider becomes `ProviderOptions()` and the lookup becomes `getImplData`. The accessors become `phase()`, `alias()`, `implClass()` and `newInstance()`. The dependency lookup becomes the typed `getImplDataByAlias<Initializer<InitOptions>>`. An adapter layer would keep this file untouched, but it would hide the library's real types from everything else in the module. The interface changes show the rest of the code base is moving directly. The warning goes through `InitLogger`, which this class already uses for its debug output.

Some of these changes reach into `InitNode`, so that class has to change too, and it probably lives in another file. I now read the data through `getInitData()` and `isInitialized` as a property, and `InitNode` is now constructed with a `ProviderEntry<Initializer<InitOptions>>`. The top-level `initData` needs an unchecked cast to that type, which sits outside the existing suppression. Cache lookup for a node switches from comparing `className` strings to comparing `implClass()`, and I need to confirm that comparison stays stable for the companion-level cache shared across phases. `enqueueMainThreadNode` and `runInitNode` exist for `InitNode` to call back into, so I am narrowing them to `internal`. I still need to check that no caller outside the module relies on them.

For edge cases, the duplicate guard in `addCallback` must keep one registration per listener, since notifications loop over the list. `removeCallback` on a listener that was never added should be a harmless no-op. Nodes already initialized in an earlier phase must still be skipped through `isInitialized`, both when building the node list and when counting indegree. Options are still keyed by `alias()`, with a fallback to `InitOptions(applicationContext)`.

Tests should pin down the following. A listener added before `startInit` receives start notifications for each node in the phase. A removed listener receives none. Adding the same listener twice yields one notification per node. Adding after start goes through `ensureNotStarted()`. Only initializers whose `phase()` matches `phaseName` run. A node initialized in one phase is not rerun when a later `InitManagerImpl` resolves it again as a dependency.